The layout helper chooses how to size the ad container and whether to load the image as a GIF by comparing the layout mode against bare numbers such as 1, 2, 3, 5, 7, 8 and 99. Nobody reading it can tell which ad type each number means, and the values can drift from the ad-type definitions used elsewhere in the SDK. The numbers should be replaced with the project's named ad types so the sizing rules read clearly. The layout each ad type gets must not change.

Today CommLayoutHelper switches on layoutMode with raw integer cases. Mode 1 scales the ad height to the screen width. Modes 2, 3 and 8 use the given adWidth and adHeight. Modes 7 and 99 fill the parent. Mode 5 wraps content, and anything else goes to the default branch. In loadAdImage, `8 == layoutMode` selects the GIF path through the GifImageView class lookup. The code behaves correctly, but the meaning of each number lives only in the reader's head. The project's shared CommConstant class probably already groups ad types under AdType, so I want to point at those names rather than keep a parallel set of literals.

I am importing CommConstant and replacing each literal with its AdType name: BANNER for 1, INTERSTITIAL, FLOW and ICON for 2, 3 and 8, SPREAD and SCREEN for 7 and 99, and REWARD_VIDEO for 5. The GIF check uses ICON as well. I am choosing these existing constants over a local enum or private fields inside the helper, because a second copy would be exactly the drift I am trying to remove. Two things need checking before I rely on them. Each AdType field has to be a compile-time constant of primitive int type, or the switch cases will not compile. Each value also has to equal the literal it replaces. In particular I should confirm that SCREEN really is 99 and ICON really is 8, since those numbers break the otherwise small sequence.

Behaviour has to stay the same, including the fall-through groupings and the default branch. A test should run every mode through the layout code and assert the resulting LayoutParams: screen-scaled for banner, fixed size for interstitial, flow and icon, match-parent for spread and screen, and wrap-content for reward video. It should also check that only the icon mode takes the GIF branch.